The VPN list test counts success dialogs with an inline lookup of the dialog's message view, duplicating the message-reading logic that the shared test base already has. The count check should be shorter and should read each dialog's message the same way the base class does, so the two can't drift apart.

Right now the assertion in VpnListTest filters ShadowDialog.getShownDialogs() with its own copy of the logic. It calls findViewById(R.id.dialog_message), checks for null, casts to TextView, and compares the text to R.string.success_vpn_connect. It does the lookup twice per dialog. AppTestBase.dialogMessage() already does the same extraction, but only for ShadowDialog.getLatestDialog(), and it mixes that in with the isShowing check, so the test can't reuse it for an arbitrary dialog.

I'll split the base method. A new static helper message(Dialog) returns the dialog_message text, or null for dialogs without that view. dialogMessage() keeps its null and isShowing guard and then calls the helper. The test filter then becomes an equals against message(dialog). Putting the string first keeps null-safe comparison for dialogs like DialogCheckIP that have no message view. The test must still expect exactly one success dialog.